Several UI test classes each keep their own private helpers for walking a view tree: finding views of a type, collecting the texts a view shows, and clicking a view. The copies have drifted apart. The goods tests collect text from hidden views too, the operation tests skip hidden views, and the order tests read a justified text view's right-hand text. The same screen can therefore read differently depending on which test looks at it. The goods tests should read screens the same way as the rest of the suite, using one shared set of helpers instead of a private copy.

Right now the goods test class carries three private helpers. The first, `click(View)`, waits, climbs parents until it reaches a clickable view, performs the click and waits again. The second, `find(View, Class)`, returns every descendant of a type, the root included, as a list. The third, `texts(View)`, maps every `TextView` under a root to its text with no regard to visibility. Call sites pick a single match with `.get(0)` or `.get(1)`. The operation tests hold their own `find` that returns only the first match, plus a `collect` that skips non-visible views. The order tests have yet another `find` by text and a `click(row, text)`.

The base test class is the natural home for all of this. It already walks the decor view to find a text view by text or hint. I am making that walker public, along with `all`, `first` and a `texts` that skips non-visible views and also reports a `JustifyTextView`'s `rightText`. The goods test then stops defining its own versions and calls the shared ones. `.get(0)` becomes `first(...)`. The places that want a later match, such as the second `TextView` in a new option row or the second `EditText` in a standard row, use `all(...).get(1)`. The `ViewGroup` import goes away. I am not keeping the local `find(View, Class)` under its old name, because the base class now uses `find` for the by-text lookup. Two overloads with different return shapes would only confuse readers.

`click(View)` leaves this class too, and every call site still needs it. The base class, or somewhere it reaches, has to provide a click with the same behaviour: climb to a clickable ancestor, with a wait on both sides. That part of the base class still needs a look. If its version doesn't climb, clicks on inner image views such as the delete icons in option and standard rows would silently do nothing.

The real behavioural change is in `texts`. The shared version drops views that are not `VISIBLE`, and since it returns early, their whole subtree goes with them. It also adds an extra entry for any `JustifyTextView`. The goods assertions were written against the old, visibility-blind listing. I have to check that the sort row still yields exactly 置顶, 编辑, 招牌菜, and that the spicy option row still yields 辣度, 添加子选项, 微辣, 1, 特辣, 2. If a hidden label or a justified view sits in those rows, the expected lists change. The `waitUntil` on `texts(root).contains("加大份")` is less fragile, but it now also depends on that row being visible.

A smaller difference is that `first` returns null on no match, where `.get(0)` threw an index error. A wrong lookup now fails with a null pointer at the use site rather than at the lookup. That is acceptable for tests, but it is a little less direct to diagnose.

The tests themselves pin this down. The sort screen's labels and item counts have to read through `first(..., LabelView.class)`. Pinning to the top has to be observed via the first row's label becoming 饮品. The option and standard editing flows have to still add, delete and fill rows by position. Once the goods, operation and order tests all run green on the shared helpers, that confirms that one definition of "what a view shows" serves all three.